In the search results, each section row's horizontal list of contents comes up empty. The section's items are wired onto the small strip of position marks under it, so the real content list never gets an adapter. The marks also don't follow the user's scrolling, because the scroll tracking sits on the wrong list. Each section should show its contents in a horizontally scrolling list, with the strip underneath following along as that list is scrolled.

Inside the try block of `SectionAdapter`'s bind, `SectionContentAdapter(item, handler.listener)` is set on `thumbnailList`, and the layout manager goes there too. The manager is configured through `l1(0)`, an unclear call, and the decoration and scroll listener are attached through `i(...)` and `j(...)`, also on `thumbnailList`. The binding holds separate `contentList` and `thumbnailList` views, and `ThumbnailDecoration` fills `thumbnailList` with its own adapter when it draws. So the section's contents end up on the wrong view, and `contentList` stays empty. Because the try block only prints and swallows any throwable, none of this shows up as a crash.

I'll move the content adapter, the layout manager, `ThumbnailDecoration` and `ScrollSyncListener` onto `contentList`. I'll also use the ordinary names: `orientation = RecyclerView.HORIZONTAL`, `addItemDecoration`, `addOnScrollListener`, and `counter.count` in place of `itemCount`. The import becomes `app.search.ui.SectionAdapter` aliased as `SectionContentAdapter`. The manager is still built VERTICAL and then switched to horizontal; I'm keeping that shape rather than changing the constructor arguments. The shared refs must still start at -1 and the counter at 0, since the decoration and the listener read those same objects. A test should check that after binding, `contentList` has the content adapter and a horizontal manager, that it carries the decoration and the scroll listener, and that `thumbnailList` is filled only by the decoration's own adapter.